Saving a new address should make it the default address, but it does not. The server's reply replaces the stored row without the default flag. A save the server refuses has also already cleared the previous default. Editing an address clears its default flag too. The newest saved or edited address should be the default. A failed save should leave the stored addresses as they were.

In add mode, the save button in AddressNewActivity calls resetDefaultAddress inside its own transaction before the request is sent. If the server rejects the address, for example with "Name and phone are required.", the old default is already gone. On success, addAddress and editAddress copy response.getData() over the stored row with copyToRealmOrUpdate. The default flag is local, so the server's copy probably arrives without it, and the flag set in the activity is lost. Edit mode resets every default and never sets the flag again. I will move the reset into the success transaction of addAddress, then copy address.isDefault() onto the response before storing it. editAddress gets the same flag copy, and the edit path sets the flag to true again. Doing this in the manager keeps the flag tied to what the server has accepted. I will also close the Realm instances these paths open.

The test should check that after adding "Office", the first group is Office and is default. After editing it to Aluva, it should still be first and default. A refused add should show the error dialog and leave Aluva at the head of the manager's list, probably because the default is listed first.